The write overrides in CountingOutputStream use meaningless parameter names like bArr, i, i2 and i3, which make the bounds check hard to read and review. Rename them descriptively so the counting and overflow-checking logic is clear at a glance, without changing behavior.

CountingOutputStream discards bytes and only adds to count: the array-range write adds length after a bounds check, the whole-array write adds buffer.length, and the single-byte write increments by one. The behavior is fine, but names like bArr, i, i2 and the temporary i3 hide what each value is. That matters most in the compound condition, which rejects a negative offset, an offset past the array end, a negative length, an end past the array, and an offset plus length that wraps negative on int overflow. I'll rename to buffer, offset, length, bufferLength and b.

I'm keeping the assignment inside the condition and the exact order of the tests rather than restructuring, so this stays a pure rename with identical exceptions and counts. The comment should use the new names too. Existing tests should still pass unchanged; a useful test pins IndexOutOfBoundsException for an offset plus length that overflows int, and checks that count grows by length only.